In the VIP member settings updater, the card for the member's current tier is looked up twice with the same query, and the two results are held in separate variables. This is redundant and invites the two copies drifting apart. Use a single lookup of the current tier's card everywhere, with no change in behaviour.

Right now `currentLevelMemberCard` and `currentCard` are both built from `memberCardList.find { it.Level == crmTierData.Data?.MemberCardLevel ?: 0 }`. The first one supplies `holder.cmsMemberCard.bgImageUrl`. The second one is read only in the max-level branch, to find the renewal condition whose `Type` matches `TradesSum.name`. The two queries are identical, so both variables always hold the same card or are both null. I'll delete `currentCard` and point the renewal lookup at `currentLevelMemberCard`. This is the same cleanup that is happening in the neighbouring classes, where locals that only alias something else are being dropped.

Behaviour does not change. A missing tier level still falls back to 0, and a missing card still leaves the renewal price null. I'm leaving the `nextCard` lookup alone. It has a known order-dependence, since `find` returns the first match in list order, but that is outside this cleanup. A test should pin the renewal price for a max-level member who has and who lacks a trades-sum condition, and check that the background image URL stays the same.